The input-dialog confirm listener no longer builds. It still refers to the old device model and label types, a custom base activity class, a home-grown JSON helper, and field names on the activities and on EasyCool's shared lists that have since been renamed. The app and its other screens now use the app.model types, AppCompatActivity and Gson. The listener should build against those and keep behaving exactly as before: the same messages go to the device for instance, system-instance, configuration-text and label edits, and edited labels are still saved to preferences.

The listener handles the OK button of text-entry dialogs and switches on actionType. Case 0 parses an integer instance and sends UPD_INST with the number unquoted. It then updates the dialog's item and the matching entry in the shared device list, and refreshes the adapter and views. Case 1 sends UPD_SYS_INST with the instance quoted as a string. Cases 2 and 3 send UPD_CI with the text passed through JSONObject.quote and Field 2 or 1. Case 4 marks a label update as pending, sends UPD_LBL, and writes the new label back into the shared list and the screen. It then finds the stored label entry with the same group and index, updates it, and saves the whole list as JSON under the "LabelList" preference.

None of that logic is wrong. The problem is what it names. DeviceInfo and LabelEntry now live in app.model. The activities extend AppCompatActivity, as HVAC_Activity now does, and MessageHandler already takes an AppCompatActivity. Gson is used directly. So target becomes an AppCompatActivity, and the constructor signature changes to match. Callers such as HVAC_Activity already import InputConfirmListener from app.dialog, so their construction calls still need a check to confirm they pass the activity itself.

The member names have to follow the model and the activities. On DeviceInfo, instance is now deviceInstance, the same field MessageHandler fills from byte 4. The label group and index are idLow and idHigh. On LabelEntry they are bank and address. EasyCool's device list is thingList and the label list is thingPaths. For Config_View_Activity the sender is deviceQuery, the position is index, and the view refresh becomes notifyDataSetChanged on the adapter plus populateList. The label case uses an activity that exposes controller, binding, selectedIndex and labelUpdatePending. HVAC_Activity has selectedIndex and is gaining labelUpdatePending, so it is probably that one. I still need to confirm that the cast in case 4 matches. The activity's own context field goes away, and the activity serves as the Context for getSharedPreferences.

I am not tempted to add adapters or keep thin wrappers named after the old types. The rest of the codebase has already moved to the standard classes, and a shim would only keep two vocabularies alive. A straight rename keeps each case as readable as it is now.

The details that must not drift are the ones the comments call out. UPD_INST sends the number bare, and UPD_SYS_INST sends it quoted. Free text always goes through JSONObject.quote. labelUpdatePending is set before send, so a fast reply sees it. The label loop stops after the first match by pushing i to the list size. If nothing matches, nothing is persisted. One more check: the stored JSON now comes from plain Gson instead of the helper. Whatever reads "LabelList" back, probably in EasyCool since it now imports Gson and LabelEntry, should deserialise the same shape. The field names inside LabelEntry also changed, which can affect previously saved data. That needs a look.

A test should drive each actionType with a stub activity that captures the sent string. It should assert the exact JSON for each case, including quoted versus unquoted instance and escaped quotes in text. It should check that case 0 updates both the item and the thingList entry. For case 4, it should check that only the first matching bank/address entry changes, and that the "LabelList" preference round-trips through Gson into an equal list.